VendorCallDispatcher no longer builds. It quotes the `setSwitchState` param for the vivo binder path with a `StringUtil` helper that the toolkit's `StringUtil` no longer offers; that class now has only `isEmpty` and `isJSONValid`. The dispatcher should compile again and still pass a properly JSON-quoted param.

Both dispatch paths handle `VIVO_BINDER` and `VIVO_KOG_BINDER` bridges the same way when the param contains "setSwitchState". They post the call asynchronously through `FallbackPredownloadHelper.postVendorCall`, passing the param as a quoted JSON string, and set `enableAsync`. The quoting goes through `StringUtil.quoteJsonString`, which the slimmed-down `StringUtil` no longer has. I won't add a bespoke escaper back into `StringUtil`. `org.json` is already on hand, and `JSONObject.quote` produces a quoted, escaped JSON string literal. Routing both call sites through it keeps `StringUtil` small. `SuperFrameHelper` needs the same kind of fix: `isEmptyChar` becomes `isEmpty`.

The escaping of `JSONObject.quote` may differ in details from the old helper. For now that hardly matters, because `postVendorCall` only logs and never sends `quotedParam`. A null param can't reach `quote`, because `param.contains` runs first. A test worth having sends a `setSwitchState` param containing quotes and backslashes down the vivo binder path. It should check that the first path still reports "get result success!" and that nothing throws.